The click handler for kind 12 reads the sign-up screen's prefill members by their internal names. Callers should use the names the sign-up activity now offers for this, so that forwarding the "f" and "i" extras to the sign-in screen does not depend on those internal fields. The behaviour must not change.

In case 12, MenuClickListener casts target to SignUpActivity and builds an Intent for SignInActivity. When activity.hasPrefill is true, it copies activity.prefillOther into extra "f" and activity.prefillValue into extra "i". It then starts the activity and calls finish(), which takes sign-up off the back stack. SignUpActivity now gives caller-facing names for these members. forwardExtras, fExtra and iExtra are plain getters over hasPrefill, prefillOther and prefillValue. So switching to them is a rename with no new logic, and I keep the extra keys "f" and "i" as they are.

I also update the comment so it names forwardExtras. Other callers that still read the old names probably need the same look. A test should check two cases. When forwardExtras is false, the intent to SignInActivity has no "f" or "i" extras. When it is true, both extras carry the getter values. In both cases the sign-up activity finishes.